The date serializer in the api package refers to the JSON library through short, unclear names (`E`, `D`, `w`, `C`, method `a`). This makes it hard to read and tie to the real Gson API. It should use Gson's public serializer interface and types directly, with no change to the output format.

Right now `DateSerializer` implements an interface named `E<Date>` and overrides a method `a(Date, Type, D)` that returns a `w`, building the result as `new C(...)`. From the shape, `E` is probably Gson's `JsonSerializer`, `D` its `JsonSerializationContext`, `w` `JsonElement` and `C` `JsonPrimitive`, but nothing in the names confirms that. Any Gson registration elsewhere would only work if those aliases really line up. I want to switch to `com.google.gson.JsonSerializer`, override `serialize`, return `JsonElement`, and wrap the formatted string in `JsonPrimitive`. The formatting logic stays exactly as it is. It still uses a Calendar with seconds cleared and the "yyyy-MM-dd'T'HH:mm:ss" pattern in local time.

The other places that use the same short names, such as where the Gson builder registers this adapter, probably need the same move to the real Gson types. I still need to check whether Gson is a declared dependency. A test should serialize a Date such as 14:37:52 and assert that the output is the string "2020-05-01T14:37:00" with no offset.